The warning that an info-object member variable is ineffective, because a filter already sits on its characteristic, never appears. The variable processor should detect a filter on the variable's characteristic and report the warning, so users learn that the variable has no effect.

Today the check asks filterList.contains() with the characteristic's name, a String. The list probably holds WsFilter objects rather than names, so a String never equals an entry and contains() is always false. The _VAR_INEFFECTIVE warning is therefore never added. I could loop over the list and compare each filter's name by hand, but WsFilter equality appears to go by technical name. That means I can build a probe WsFilter, set its name to memberVar.getCharacteristic().getName(), and keep using contains().

This depends on WsFilter.equals (and ideally hashCode) comparing only the technical name. I still need to confirm that in WsFilter, and also the exact element type of filterList. I'll add a comment saying that matching relies on name equality. A test should run an INFO_OBJECT_MEMBER variable whose characteristic has a filter in the list and expect exactly one warning, since it goes through addMessageOnce. It should also confirm that no warning appears when no filter on that characteristic exists.